The dashboard injectors in the locator presentation layer do their null and builder checks through a `DaggerPreconditions` helper that lives in the `com.fenlazo.familyshield.wind.realm` package. That makes UI code depend on an unrelated module. These injectors should use Dagger's own preconditions helper instead. Null-check and builder-requirement behaviour must not change, so presenters are still built only from non-null provisions.

Right now `DaggerUpsellPremiumView_Injector` imports `DaggerPreconditions` from a familyshield realm package. It calls three methods on it. `checkNotNullFromComponent` wraps each `provisions` lookup passed to the `UpsellPremiumPresenter` constructor. `checkNotNull` guards `setProvisions`. `checkBuilderRequirement` runs in `build()` so that a missing `SdkProvisions` fails early. The problem is the dependency, not the logic. A dashboard injector should not reach into a realm-specific package for what is standard Dagger runtime support. `dagger.internal.Preconditions` offers those same three method names with the same argument shapes, which is why I'm swapping the import and the call-site qualifier rather than writing a local helper or inlining null checks. Inlining would lose the specific failure messages the component checks give.

The same replacement is needed in the other generated-style injectors: the DNS summary widget, unprovisioned and pause-internet injectors, and probably more beyond those. Afterwards I still need to check whether anything else imports `DaggerPreconditions` before deciding whether that class can go. The constructor argument order and the `new DashboardAnalytics()` argument stay exactly as they are. A test should confirm three things. `build()` without `setProvisions` throws. `setProvisions(null)` throws. A provisions method returning null makes `newPresenter()` throw rather than pass null to the presenter.